The album production top bar looks up its layout, view IDs and drawables through the separate holder classes DrawableRes2, IdRes2 and LayoutRes2 instead of the module's generated resource class. Several other views do the same thing, some through the com.vv51.mvbox package and some through fk. Having two ways to reference one resource is confusing, and it ties these views to classes that sit outside the normal resource pipeline. I want this bar, and the other views being cleaned up, to refer to their resources through com.vv51.mvbox.R only. What the bar does and how it looks should not change.

Right now ProductionTopBar gets everything through three helper classes imported from com.vv51.mvbox. LayoutRes2 supplies topbar_production_album, which initView inflates into the bar with attachToRoot set to true. IdRes2 supplies the IDs for the head background, the back button, the more button, the black and white title texts and the cut line. DrawableRes2 supplies the four icons that the black and white back/more setters swap in. Every one of these names matches a standard resource name: a layout, an id or a drawable. So the holders seem to add nothing beyond an extra layer of indirection. They are also spread across packages, since a sibling ProductionTopBar imports the same names from fk.

The fix is to import com.vv51.mvbox.R once and map each reference one to one. LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, and DrawableRes2.x becomes R.drawable.x. The three old imports go away. I considered keeping the holders and pointing them at R, or merging them into one shared class. Both would keep a second source of truth alive. Going to R directly matches what the rest of the app normally does, and it lets the toolchain check the names for me.

A few edge cases need care. R is package-scoped, so I need to confirm that each name I use exists in com.vv51.mvbox.R. That means topbar_production_album, the six ids, and global_title_back, global_title_more, global_back_white and global_title_more_white. Any that are declared in a library module under a different package would fail to compile. If the holder constants were not actually equal to the R values, lookups could quietly return null. The compiler will flag missing names, but I should still check by hand that the bar inflates and its buttons respond.

The moreButton lookup runs on this, not on inflate. That is harmless because the inflater returns this when attachToRoot is true, so I leave it as it is. The same migration applies to the other ProductionTopBar, to SpeechPhotoAlbumPreviewLayout, including its tag_source tag key and fail_image, and to AlbumHeaderView, which also drops an unused MainIdRes and a StringRes2 import. After that, the holder classes may have no users left, which still needs a look. For testing, I would inflate the bar and assert that every field is non-null. I would also call setBlackBack/setWhiteBack and the more setters to confirm that each one loads its drawable without throwing, and confirm that the back and more click listeners are wired.